The token display's linking step calls a CurvilinearObject chain-building entry point, applyRule, which no longer matches the CurvilinearObject API. It needs to call the current method for building curvilinear objects, so that the alignment and extended-path passes keep compiling and producing linked objects.

Right now TokenDisplay links the pending tokens' ends and then calls CurvilinearObject.applyRule with ChainBuilder.alignmentRule. After applying frames, linking again and pruning with SimpleEndLink.pruneLinks, it calls applyRule a second time with ChainBuilder.extendedPathRule and returns that result. CurvilinearObject exposes buildCurvilinearObjects(DList, Token), which builds chains from the list and turns each chain of more than one component into a CurvilinearObject. That parameter is now a Token rather than a Topology. Whether applyRule still exists needs a look, but this call site should target buildCurvilinearObjects.

I'll swap both calls to buildCurvilinearObjects and keep the arguments and the order of the passes unchanged. I'm assuming the two rules are accepted as Token, which is worth confirming when I compile. A test should check that linked tokens are grouped into curvilinear objects in the alignment pass, and again after pruning in the extended-path pass. It should also check that single-component chains are not wrapped.